HomeFragment does not line up with the APIs it uses. It toggles the search FloatingActionButton through calls named e() and b(). It gets its broadcast context through L(). It calls loader, note-query and launcher members by names that the widget, DAO and activity classes are moving away from. The other note fragments are being moved to the standard AndroidX and Material names, so HomeFragment should be too. It must keep working against the updated UnEditLoaderView, NoteDaoImpl, RemainderActivity and BackupActivity without any change in behaviour, and it should read clearly to the next person who maintains it.

At present HomeFragment shows and hides the search FloatingActionButton, which it finds by R.id.fab_search, with calls named e() and b(). Both registration and unregistration of the local broadcast receiver get their context from this.L(). The loader view is driven by showView, both with an error message and with only ViewType.LOADER. Notes come from NoteDaoImpl.getNotes(sqlQuery), whose result is observed with an Observer. The click handler reaches the launchers through RemainderActivity.companion and BackupActivity.companion. Most of these names are unclear on their face, and the companion classes are clearly moving to other names.

The cause is that the surrounding classes now use the standard framework names. That is visible in the neighbouring fragments. ActiveEventsFragment calls UnEditLoaderView.showViewType with a ViewType and reads RemainderActivity.RemainderLauncher. Trash and Notifications now use getActivity, onActivityCreated, Observer.onChanged and ItemTouchHelper. HomeFragment has to match or it will stop building. So I map each call to its real name. The two button calls become show() and hide(). L() becomes requireContext(). showView becomes showViewType. getNotes becomes observeNotes, which still returns something observable, because the existing .observe(this, Observer) chain stays as it is. The launcher references become RemainderActivity.RemainderLauncher and BackupActivity.Companion.

One call needs care: the loader call that passes only a type. I don't want to invent a message for it. Instead I go through the generated default helper, UnEditLoaderView.showViewType$default(loaderView, ViewType.LOADER, null, 2). The mask of 2 probably leaves the second parameter, the message, at its default. I could pass an empty string directly, but that might show different text than the default, so the helper is the more faithful choice. The error path already has a message from R.string.err_no_events, so it calls showViewType with it directly.

For the receiver, registration and unregistration both need to use requireContext() so they stay paired, as the comment asks. requireContext() throws if the fragment is detached. Both calls run while the view exists, so that should not happen, but I still need to check the registering method's call site. I'm keeping the order in onDestroyView as it is, because renaming is all this task asks for. Other files still need a look as well: anything else calling getNotes or showView, and the definitions of show/hide on the button type. The ItemSpacingDecoration naming is also split across files (Factory versus Companion), so the decorationFactory reference here should be checked against it.

A test should confirm that the two search-button paths call show() and hide(). It should confirm that an empty note list puts UnEditLoaderView into ERROR with the err_no_events text, and that setup shows LOADER with the default message. Note clicks should still open RemainderActivity, and the other branch should still start BackupActivity. After onDestroyView, the receiver should no longer get ACTION_MODE_START broadcasts.